The dialogs that size themselves from design dimensions each carry their own copy of the same width and height scaling logic. ContentChangeLanguageDialog and MagazineDeleteDialog both define identical private helpers. LanguageSelectDialog inlines the same width calculation. Because the density formula is duplicated, a fix or tweak to how design sizes map to the screen has to be repeated in each place, and the copies can drift apart. I want one shared way to scale a view's width or height from a design size. Every dialog should use it, and on-screen sizes should stay exactly as they are today.

Right now ContentChangeLanguageDialog.MetricsSizeAndFontStyle sizes five views. It sets rlDialog's width, sets rlBottom's, rlTop's and viewVer's heights, and sets viewHor's width. It does this through two private methods, setHeightLayoutParams and setWidthLayoutParams. Each one reads the view's LayoutParams and sets the field to MetricsUtil.getCurrentHeightSize or getCurrentWidthSize of the dimension, multiplied by MetricsUtil.CURRENT_DENSITY and divided by 160d and cast to int. It then writes the params back. MagazineDeleteDialog has a byte-for-byte copy of both helpers, and LanguageSelectDialog repeats the width version inline for rlDialog.

The cleanest place for this logic is MetricsUtil. It already holds getCurrentWidthSize, getCurrentHeightSize, CURRENT_DENSITY and a static setMargins(View, …) helper, so static setWidthLayoutParams and setHeightLayoutParams fit the existing style. I considered a shared base dialog class instead. That would not help LanguageSelectDialog, which implements View.OnClickListener and has a different shape, and it would tie sizing to inheritance for no gain. Keeping the same method names and signatures means each call site only gains a MetricsUtil. prefix. With the local helpers gone, the android.view.ViewGroup import is unused in all three dialogs, so I drop it there. MetricsUtil already uses ViewGroup in setMargins.

Behaviour must stay identical, so I move the formula unchanged. The cast to int comes after the density multiply. The divisor stays 160d, so the math is floating-point. Widths go through getCurrentWidthSize and heights through getCurrentHeightSize. The odd use of the verline_width dimension for viewVer's height is existing behaviour and I leave it alone. Like the originals, the helpers assume getLayoutParams() is non-null. That holds because these views are probably inflated from layout XML before the sizing call, but it's worth keeping in mind for any future caller.

A useful test would attach a view with known LayoutParams, call each helper with a fixed design size, and assert that the resulting width or height equals the old expression computed directly. It should also confirm that the helpers touch only the dimension they own.